The video download callers don't agree on which listener type they hand to VideoDownloader.download. Some anonymous listeners use the old videodownload DownloadListener and others use callback.ApiCallback. This publish screen should pass the same shared download callback type the downloader now accepts, so every caller compiles against one consistent contract.

Right now, in PaiPublishActivity, an asyncTaskEntity of type 2 downloads its video by calling VideoDownloader.getInstance().download with an anonymous com.cyrofen.base.wedgit.dialog.videodownload.DownloadListener that overrides onCancel and the other callbacks. VideoDownloader is moving to a single callback type, DownloadCallback in app.download2. The chat adapter, the photo adapter, the video play screens and the downloader itself all switch to it, so this file's old listener type no longer matches what download expects.

I'm keeping the change narrow: swap the import and the anonymous type, and leave the overridden methods as they are. That assumes DownloadCallback declares the same methods with the same signatures, such as onCancel and onStartDownload(Call). That needs a check, and so does whether it is a class or an interface, since the Kotlin caller instantiates it with parentheses. A compile of every download call site, plus a quick download on publish with cancel and progress, should confirm the callbacks still fire.